In the invite dialog, the launcher-icon bitmap that goes into building the invite QR code is held in a variable named as if it were the finished QR code. That name misleads anyone reading initView. The variable should be named for what it really holds, with no change in behaviour.

Right now initView decodes R.mipmap.ic_my_launcher into a Bitmap called qrBitmap. It passes that bitmap to ZXingUtils.createCodePic together with inviteUrl and context. The QR image the dialog actually shows is a different Bitmap: the one the stream emits into the accept callback and sets on ivQrCode. So the name qrBitmap points at the wrong thing. It suggests the decoded icon is the QR code, when it is only an input, probably the logo drawn at the centre of the code. Since the existing comment already says the launcher icon is passed along with the URL, I am renaming the variable to logo.

This is a rename only. The arguments to createCodePic keep the same order, and the subscription and the setImageBitmap call in the callback stay as they are. The variable is local to initView, so nothing outside needs updating. No test needs to change, because behaviour is unchanged.